The launcher test helpers can log in and open menu entries, but nothing lets a test tap a camera in the main window's camera list and get the player screen that opens. Tests need this so they can drive playback starting from the launcher.

FromLauncher already has helpers that idle the main looper, open a menu entry, and, through nextStarted, wait for the next activity that a given one starts. What it lacks is a step that goes from the main camera list to Player1Activity. The list in main_dslv_camera_list is probably filled asynchronously, so tapping right away could hit an empty adapter. I poll until the adapter's count is greater than the requested row. Each pass sleeps 20 ms and idles the main looper, for at most 200 passes.

Next I call performItemClick with a view from the adapter, so the real click listener runs and not some internal method. Then I build the started Intent with Robolectric, run setup(), and return the activity. If the list never reaches that row, the click fails on a missing row. A test should check that tapping row 0 returns a live Player1Activity.